Every screen that sends the user back to the tab screen builds its intent with hand-typed extra keys and action names such as "SELECTED_TAB", "CURRENT_TAB_ACTION_2" and "PHRASE_BOOK". Nothing checks these literals, so a single typo would quietly land the user on the wrong tab or view. The tab screen should own these names, and every caller should refer to the same definitions.

In DictionaryActivity, two places build intents for MainTabActivity. One opens a dictionary item and passes SELECTED_TAB 1 with CURRENT_TAB_ACTION_2 set to "DICTIONARY_ITEM_ACTION". The other handles back navigation and passes SELECTED_TAB 1 with "PHRASE_BOOK". Both keys and both values are bare string literals. Other activities repeat the same pattern with their own literals: DictionaryItemActivity, InImageInfoActivity, EventInfoActivity, PoiInfoActivity, CountriesActivity and more. A mismatch between a sender and MainTabActivity's reader would fail silently.

I'll reference constants on MainTabActivity: SELECTED_TAB, CURRENT_TAB_ACTION_2, DICTIONARY_ITEM_ACTION and PHRASE_BOOK. Putting them on the receiver makes it the single owner of its intent contract, rather than scattering them across the senders. The constant values have to equal the current literals exactly. Intents already built and bundles forwarded through putExtras(getIntent().getExtras()) keep their meaning, and behaviour stays the same. MainTabActivity's own reading code should probably switch to the same constants; that still needs a look. The other activities change the same way. A useful test is that back from DictionaryActivity still opens tab 1 in phrase-book mode, and that tapping an item still opens the item view.